The withdrawal-record screen no longer fits the rest of the app. It still calls a toast utility the other screens have moved away from, and it implements the data callback's failure method under an old name. It also inflates a layout and binding by an old name. Its status-bar setup is a chain of unclearly named calls that nobody can read or check. I want this screen to build and behave like its neighbours, using the shared toast helper and the current callback contract. It should keep the same white, dark-font status bar and the same messages. Reviewers should be able to read what the status bar is set to.

Right now `NewWithDrawDataActivity` imports `ToastUtils` and inflates `R.layout.new_withdrawjl_layout` through `NewWithdrawjlLayoutBinding`. Its anonymous `DataCallback` overrides `onFail(String, int)`. `initStatusBar` builds an `ImmersionBar` chain whose method names are unclear. From the arguments alone I can only guess what each call does: a `"#FFFFFF"` colour, two boolean flags, two `"#ffffff"` colours, a `(true, 0.2f)` pair, and a terminating call. The toast messages, the early return when the activity is finishing or destroyed or `progressDialog` is null, and the empty-record check all work correctly and should not change.

The need comes from the surrounding code moving on. Other callers are switching from `ToastUtils` (and the walk module's `ToastUtil`) to `ToastHelper.showToast` / `ToastHelper.showLong`. The callback implementations in the charge-animation fragment, the home presenter and the reward-video handler now override `onFailed`. Because the override here carries `@Override`, a stale `onFail` stops compiling as soon as `DataCallback` expects `onFailed`. That is useful, because it means I can't silently leave a dead failure handler behind. I'll switch both toast calls to `ToastHelper.showToast` with the same strings, and rename the override to `onFailed` with the same parameters.

For the layout I'll use `R.layout.withdrawjl_layout` and `WithdrawjlLayoutBinding`. I still need to check that this resource exists and keeps the view ids this activity reads, since only `getRoot()` is used directly here. For the status bar I'll use the readable ImmersionBar API. The plan is `barColor("#FFFFFF")`, `keyboardEnable(true)`, `fitsSystemWindows(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")`, `statusBarDarkFont(true, 0.2f)`, then `init()`. That keeps every argument in the same position, so the intended white bars with dark font are stated explicitly. Adding a local wrapper around the old toast class would have been smaller, but it would keep two toast paths alive while everything else converges on one.

Edge cases stay as they are. Late failures after finishing still skip both the dialog dismissal and the toast. The "no records" toast still fires only when `withdrawList` is empty and the result is null or empty. A test should cover several things. A failure delivered while the activity is alive dismisses the dialog and shows the retry message. A failure after `finish()` does nothing. An empty first page shows the no-records message built from `R.string.tixian`. On screen, the status and navigation bars come up white with dark status icons.